In the customer organization custom field, the value built from the source issue's organizations sits in a local variable named `requestTypeField`. That name suggests a request type and misleads readers. Rename it to describe an organization value, with no change in behaviour.

The method asks `ServiceDeskAccessService` for the organization names once, while reading the source issue. It builds one `ExocetCustomerOrganizationValue` from the raw organizations and their names and returns it as a singleton collection, because a single element carries all organizations. The local holding that value is called `requestTypeField`. That name probably came along from code that handles request types. Here it is wrong twice over: the object is a value, not a field, and it has nothing to do with request types.

I am renaming it to `organizationValue`, which matches the type and the comments next to it. The variable is local and used only in the return statement. The rename changes no behaviour, signature or returned content, so there is nothing new for a test to check. Existing tests of this field should pass unchanged.